The video detail list has three problems. The chosen decode format for video thumbnails is never applied, so the setting that should switch between full-colour and low-memory bitmaps does nothing. Recycled rows whose video has no author keep showing a previous author's avatar. Screens hosting the adapter also cannot register a listener for video clicks. All three should work as intended.

In the thumbnail binding I build a RequestOptions from noTransformation() and then call format() with PREFER_ARGB_8888 or PREFER_RGB_565 depending on CommonFlags.flagTwo. The return value is discarded. Glide's RequestOptions probably hands back the configured options rather than guaranteeing an in-place change, so the options passed to the loader can be the untouched base and the flag has no effect. The simplest fix is to reassign requestOptions in both branches, which works whether or not the call mutates. A test should check that the options reaching the loader carry the expected DecodeFormat for each value of the flag.

For the avatar, binding only calls displayPlaceholder when getAuthor() is non-null and does nothing otherwise. A recycled holder then keeps whatever image the last request loaded into ivAvatar, and a pending request could still finish into it later. Setting the drawable to null alone would not stop that in-flight load, so I also clear the view through Glide.with(imageView1).clear(). That adds a direct Glide import next to the loader abstraction, which I accept for this one call. Finally, the adapter keeps a clickListener that callers have no way to set. I add a public setter taking an OnVideoClickListener. The existing click handling should still be checked to confirm it copes with the listener being null until a caller sets it.